On the back page, the list does not follow the scroll state the screen already remembers. Its scroll position is probably lost when the user leaves and comes back, and anything driving scrolling through that state has no effect. The list should stay attached to that state and look the same.

BackPage creates `listState` with `rememberLazyStaggeredGridState`. The list it renders in the normal-content branch is a plain `LazyColumn` that never receives that state. The column therefore keeps its own internal scroll state. Anything reading or driving `listState`, probably restoring position or scrolling back to the top, acts on a state nothing is bound to. A `LazyColumn` cannot take a staggered-grid state.

I could change the remembered state to a `LazyListState`. But other code probably relies on `listState` being a staggered-grid state, so I keep the state type and swap the container instead. I will use `LazyVerticalStaggeredGrid` with `StaggeredGridCells.Fixed(1)`, `state = listState` and `fillMaxSize`. With one fixed column the layout still reads as a single vertical list.

The item-building calls inside now run in the staggered-grid scope. I need to check that they still compile and keep their key lambdas, which pair the index with `broadcasterId`. The existing note still applies: removing a row shifts the later keys, so those rows recompose. A test should confirm two things: scroll position survives leaving and returning to the page, and rows with duplicate ids still render without key collisions.